In the series screen, moving through the slider row or the second list never shows a highlighted item. The selected-state highlight should follow the focused row, including the very first selection, so remote and D-pad users can see where they are.

Both selection listeners in SeriesActivity keep the last selected view in a one-element array, previousSelectedView_slider and previousSelectedView. The array starts empty, and the code that stores child.itemView and calls setSelected(true) sits inside the null check. On the first call to onChildViewHolderSelected the slot is null, so nothing is stored. Every later call also sees null, so no row is ever marked selected and the highlight never shows.

I'll move the assignment and the setSelected(true) call after the null check. The old view gets cleared only if one exists, and the new one is always stored and marked. I could seed the array with an initial view instead, but at setup there is probably no reliable view to seed it with, so fixing the branch is simpler. The same flawed pattern sat in LiveStreamActivity's category and channel listeners and already got the same fix there. A test should check that the first selection marks a view selected, and that moving focus clears the old view and marks the new one.